Right-clicking or middle-clicking inside the editor pops up the grid context menu in the wrong place. It appears at the click coordinates taken relative to the gutter, not where the mouse is in the editor. The menu should open right under the pointer in the editor.

The mouse listener on `ed` checks the modifiers for BUTTON2_MASK or BUTTON3_MASK and calls `_gridCtxMenu.show(gutter, ev.getX(), ev.getY())`. The event's x and y are in the coordinate space of the component that received the press, which is the editor. Passing `gutter` as the invoker makes Swing read those numbers as gutter-relative, so the popup lands offset from the pointer. The existing comment even describes this behaviour as "gutter-relative coordinates". When the editor is scrolled, or lies to the side of the gutter, the offset can be large.

The fix is to show the menu relative to `ev.getComponent()`. That always matches the coordinate frame of getX and getY. It is better than hardcoding `ed`, because it stays correct if the listener is ever attached elsewhere. I'll also update the comment. Converting the point with SwingUtilities into gutter space would also work, but it is more code for the same outcome. A test should press button 3 at a known point in the editor and check that the popup's invoker and location match that point.